Tests that check what the app tells a web page can only see the raw script last run in the web view. A test should be able to read the command the app sent through Elf.appCallWeb, such as its Command name, as structured JSON instead of matching substrings.

Right now lastScript gives back whatever the shadow web view recorded as the last evaluated JavaScript. When the app talks to the page, that script is probably a call whose single argument is a quoted JSON string. A test that wants to know "was this a PageBack?" or "did BookDownloaded arrive?" then has to do contains checks on escaped text, which is brittle. I want a helper beside lastScript that returns the command as a JSONObject. I'll take the text between the first '(' and the last ')', so parentheses inside the payload don't cut it short. Then I let JSONTokener.nextValue read that text as a JSON string literal, which undoes the quoting and escapes for me, and I parse the result as a JSONObject.

The cast to String assumes the app always passes a quoted string, not an object literal. That probably holds, but if it doesn't, the failure will be a loud ClassCastException. If no script has run yet, the helper fails with an exception too, so callers should wait first. The download test already waits for BookDownloaded. JSONException goes up to the caller. The new tests should pin down that the Command field reads "PageBack" after the back key and "BookDownloaded" after a download finishes.